The experimental drawing sheet misbehaves in several ways. When the page image it reloads from ruta + nombre cannot be read, the view's background is replaced with an empty drawable, and the grid sheet or the page already showing disappears. In the two pen modes that draw with mpaint1, nothing appears while the finger is moving. The stroke only shows once it is finished. Choosing a picture that cannot be opened still switches the sheet into photo mode with no picture. The sheet should keep its current background, show strokes as they are drawn, and refuse a bad picture.

Right now init always calls MiFondo(ruta + nombre), wraps the result in a BitmapDrawable and sets it as the background. When the file is missing, MiFondo probably returns null, so the view gets a drawable with no bitmap and loses whatever background it had: the grid sheet, or the page loaded without the prefix. I'll build and set the drawable only when fond is non-null. I'll also update the Javadoc, since it currently promises that the background is always reloaded.

The missing live stroke has a simple cause. onDraw draws mPath6, mPath4, mPath5 and mPath, but never mPath1, even though the touch-down branches for color 4 and the branch before it start their path in mPath1. I'll draw mPath1 with mpaint1 alongside the other live paths. In those same two touch-down branches only mX and mY are seeded, while mX2 and mY2 keep values from an earlier gesture. The move handling probably reads them, so I'll seed them with the same x and y. When CambiaColor switches into either mode, it sets color and a fresh mpaint1 but leaves ind as it was. I'll set ind to 1 there, so state left over from a previous mode can't leak in. Exactly what ind controls still needs a look, but resetting it on mode entry is the conservative choice.

CambiaFondo2 currently assigns mBitmap3 straight from decodeStream and then sets color = 7 unconditionally. A missing file or an undecodable image therefore leaves photo mode active with a null or stale bitmap, and the method still returns true. I'll decode into a local, close the stream, and return false without touching mBitmap3 or color when nothing was decoded. Callers that ignored the return value should still be checked.

A test should build the view inside a sized frame and check that the grid sheet shows at a corner. It should then point the picture path at a file that doesn't exist, put a page image only under the unprefixed name, and tap through the modes that reload it. The corner should then show that page rather than an empty background. Finally it should start a stroke in a pen mode and assert, before lifting the finger, that a pixel on the segment is already painted.